In the group chat screen, a message row can come up in the wrong layout after older history loads. A system notice may sit in a left or right bubble, or a message may land in the other side's bubble. Each row should always use the layout that matches its own kind.

Today getView works out the view type but only uses it to pick a layout when convertView is null. When a row view is handed back, it trusts the IMGroupChatViewHolder stored with plain setTag and fills it in. That is only right if the recycled view matches the current position's kind. The history is prepended on a worker thread, so positions shift under the list, and a view built for one kind can be handed back for a row of another kind. It then gets filled into the wrong layout. Relying on getViewTypeCount and the recycler alone does not cover this, because the data changes out from under it.

So I work out the layout id first. I store the holder with setTag under that layout resource id and read it back the same way. A view built for a different layout returns null for that key, so I inflate a fresh view. A layout id is a valid key for setTag.

A test should prepend history while the list is showing mixed rows. It should check that every system, left and right row ends up in its own layout. How the worker thread hands the prepended data to the adapter still needs a look.